When the user leaves the start screen before its delayed start runs, for example by pressing back or when the system destroys it, the pending callback still fires later. It then tries to show an app-open ad or navigate from an activity that is already gone. Leaving the screen early should cancel the pending start so nothing runs against a dead screen.

In onCreate, StartActivity schedules its work with a delay in two places. The IsFromSwitchBack branch creates a local Handler on the main looper and posts a call to MyApp.appOpenManager.showAdIfAvailable. The other branch uses the deprecated no-argument Handler() and posts the ad-or-navigate logic after `time` milliseconds. Both handlers are local, so nothing keeps a reference to them once onCreate returns, and nothing can cancel what they posted. If the activity is destroyed inside the delay, the callback still runs. It keeps the activity alive and acts on a finished screen.

I'll move to a single handler field bound to Looper.getMainLooper(), which also drops the deprecated constructor, and have both branches post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. A null token clears every pending runnable, which is what I want because either branch may have posted. I'm not tying this to onStop, because briefly backgrounding the app should probably not cancel the start. A test should destroy the activity before the delay ends and check that no ad is requested and no navigation happens. It should also check that the normal path still runs once the delay has passed.